The statue animation editing UI class, like several neighbouring UI, listener and command classes, writes types with their fully qualified names inline: java.util.List, java.util.ArrayList and net.minecraft.class_3218. Meanwhile other types in the same file come from ordinary imports. This inconsistency makes the code noisy and harder to scan. I want these references tidied so that each type is imported once at the top and used by its simple name. Behaviour must stay exactly the same. The point is readability and a consistent style across the mod's sources.

Right now EditStatueAnimationUI mixes two styles. Most Minecraft types, such as class_1799, class_2561, class_243, class_2487 and class_3222, are imported at the top and used by simple name. But the list of animations returned by StatueRegistry.getSelectableAnimationsFor is typed as java.util.List<String>, and so is the pageAnimations sublist. Each lore list for the animation button, the back button and the remove button is declared as java.util.List<class_2561> and built with new java.util.ArrayList<>(). Inside applyAnimation, the world is declared and cast as net.minecraft.class_3218 in full. Nothing is wrong at runtime. It just reads inconsistently and makes long lines longer.

The fix is to add imports for java.util.ArrayList, java.util.List and net.minecraft.class_3218, then swap every inline qualified use for the simple name. I'm keeping the java imports in their own group above the net.minecraft block. I'm also placing class_3218 in sorted order between class_2561 and class_3222 so the import list stays tidy. I prefer explicit single-type imports over a java.util.* wildcard. The file already imports each Minecraft class individually, and a wildcard could bring in names that clash with other imported types.

The edge case to watch is name collisions. Before importing List, I should check that nothing else in the file is called List, for example a type from the Gooey UI library. Otherwise the simple name would resolve differently or fail to compile. The same goes for ArrayList and class_3218. Since these are exact types with no overload changes, the compiled output should be identical. The cast in applyAnimation keeps the same target type, so its behaviour is unchanged. That includes the surrounding try block.

This is part of a wider cleanup, so the same treatment applies elsewhere. DestroyConfirmationUI has the same kind of inline net.minecraft.class_2561, class_1802, class_9334 and class_1297 references. StatueListener writes java.util.Map and java.util.HashMap inline. GenerateTextureFilesCommand uses fully qualified FabricLoader, EnvType and com.google.gson.JsonElement, and also carries an unused LiteralArgumentBuilder import that can go. Another class has an unused class_2487 import to drop. In each of those files I need to confirm that the needed imports exist, or add them, before shortening the references. Otherwise the build breaks.

There is no new behaviour to test. A successful compile is the main check, because a missing import or a name clash would surface there. A quick manual pass is still worthwhile. Open the animation menu, page through it, and confirm the lore on the animation, back and remove buttons. Apply an animation and confirm the statue is respawned in the same world. That confirms the relocated references still point at the same types.